In the settings support screen's response callback, the response body sits in a variable called `obj`, which says nothing about what it holds. The same generic name is used in several other callbacks. The body should carry a name that states its type, so readers can follow the callback without checking the declaration.

In AtSettingSupport's onResponse, the callback takes response.body() into a local called `obj`. It hides the loading dialog, and only when the body is non-null with a non-empty message does it toast that message. On status "success" it also updates the global user info from user_info and finishes the screen. The name hides that this is a StatusObj, and the same `obj` pattern appears in other screens' callbacks, such as news details, gift receipt, gift history and promotion code. I am giving each local a name derived from its type, here `statusObj`, so the same convention holds across the project.

This is a pure rename. The null and empty-message check, the "success" comparison, the toast, the updateUserInfo call and finish() must all behave as they do now, and the existing comment about feedback stays accurate. No test needs new assertions. The existing behaviour for a null body, an empty message, and success versus other statuses should simply still pass.